The music toggle button's helper `logmusicbtn` is misleadingly named. It does no logging. It rebuilds the button style so the icon matches the current music state. It should be renamed to say what it does, so readers don't go looking for log output.

Right now `logmusicbtn` builds a fresh `ButtonStyle`, sets its `up` drawable to the skin entry named by `getmusic()`, and applies it with `setStyle`. It runs once in the constructor and again in the `ChangeListener` after `touched()`. So it refreshes the on/off icon. The "log" prefix implies diagnostics, and a maintainer could easily drop the call as noise, which would leave the icon out of step with the music state. I'm renaming it to `updatemusicbtn` to match what it does. This is a rename only, and the method body stays as it is.

The method is private, so the only callers I need to update are the constructor call and the listener call. I'll still grep the project for any other reference. I'm deliberately leaving the static `runmusic` being overwritten on each construction alone here. I'm also clearing up some vague drawable locals in HomeScreen in the same pass. A test only needs to confirm the button still shows the correct drawable when first built and after each toggle.